When I pinch to zoom, let go, and start a new pinch somewhere else while still zoomed in, the image jumps to a new position. A follow-up pinch should continue smoothly from the current view, while a pinch from 1x should still zoom about where it starts.

Right now `onScaleBegin` sets the view's pivot to the detector's focus point at the start of every pinch. Because the view itself is scaled, moving the pivot while the scale is above 1 changes where the scaled content is drawn. So any second pinch that starts somewhere other than the first one makes the image visibly jump. At 1x, moving the pivot has no visible effect, so that is the only safe moment to pick a new one.

The simplest fix is to update the pivot only when `getScaleX()` is exactly 1f, and otherwise keep the pivot from the earlier pinch. I could instead adjust the translation to make up for the pivot shift, but that is more code and adds state for little gain. The exact float comparison relies on the scale landing exactly on 1f when the user zooms back out. That probably comes from clamping in `onScale`, which I still need to confirm. The class comment should also say that the pivot comes from the pinch that starts at 1x.

A test should zoom in at one point, release, and then pinch at another point. The content should not shift when that second pinch begins. It should also check that after zooming back to 1x, a new pinch takes its own focus as the pivot.